Two local names in AddFriendActivity are misleading. The scan result in onActivityResult is a generic "obj". The click callback's single Friend parameter is called "items", which is also the name of the adapter's list. The names should say what they hold, with behaviour left unchanged.

In onActivityResult, the HmsScan read from the intent under ScanUtil.RESULT sits in a variable named obj. Its originalValue then feeds the URL check. In the search results branch, the OnItemClickListener override of onItemClick takes a Friend? named items and passes it to SendRequestActivity.start. That parameter shadows the surrounding items list just handed to SearchContactAdapter. A reader can easily think the whole list is being forwarded.

I will rename obj to scan and the callback parameter to friend, and update their single uses. The parameter name on an override does not have to match the interface's declaration. Kotlin may warn about a mismatch if the interface names it differently, and named-argument callers would see the interface name, so it is probably worth checking SearchContactAdapter. This is a pure rename: the content parsing, logging and navigation stay exactly as they are, so there is no new behaviour for a test to pin down.